"Download Season" on a season that has a dub needs to walk the user through the right questions and then queue the whole season. It should first ask sub or dub. If dub is chosen and some episodes have no dub, it should ask whether those episodes come in their sub or are skipped. It should then ask the quality, unless the user has stopped that question. Choosing "never ask again" should keep the chosen quality as the default. This sequence is easy to break and needs a test that pins down which episodes get queued, in which variant, and at what quality.

Right now the view model handles each picker answer in its own named method. `confirmSeasonSubDub` resolves a video from the picker's episode or the season's first episode and calls `requestDownload`. `confirmSeasonMixedFallback` resolves only the season's first episode and calls `requestDownload` with the dub flag set. `confirmSeasonDownloadQuality` returns early unless the picker carries an episode, and otherwise calls `startDownload` for that one video. The screen reaches the season flow through `startSeasonDownload(season, isDub)`. I am moving these answers behind the callback hubs. The sub/dub and mixed-fallback answers become `ReceiverCallback` ops 1 and 2 on the view model, and the dialogs call `downloadSeason(season, isDub?)`. The quality picker stays callable by name. Once that happens, nothing checks the season flow end to end, so I want a test that drives it the way the UI does.

The test signs in a subscribed user so no upgrade prompt gets in the way. It turns on `ask_download_quality_per_episode` and waits for the seasons, then uses season 11. It answers through `ReceiverCallback(1, vm, AnimeDetailViewModel::class.java, "", "", 0, op)` rather than private methods, so it goes through the same entry point as the dialogs. After `downloadSeason(season, null)` the picker must be `SelectSubOrDub(11, null)`. Answering dub must lead to `SelectMixedFallback(11, 1)`; the 1 is probably the count of episodes without a dub. Answering "fall back to sub" must lead to a `SelectQuality` that has both `isDub` and `fallbackToSub` set.

Confirming 1080 with never-ask-again must queue all three episodes: 101 and 102 as dub and 103 as sub, in that order, all at 1080. It must also store 1080 under `download_video_quality` and switch the per-episode question off. This checks the season is queued, not just the first episode, which the old early return on `picker.episode` made doubtful.

The second round checks the other branch and that the preference held. It runs the same season again, answers dub, and declines the fallback. With no quality picker this time, only 101 and 102 should queue as dub. I compare them as a set, because I don't want to depend on queue ordering there.

I clear `queued` between rounds so the counts stay clear. I wait on the picker state rather than asserting at once for the first question, because it is set after loading. Other things change alongside: `NoArgMethodRef` and `OneArgMethodRef` become aliases of the hubs, and the episode dialog's third action now goes through `requestDownload` with the fallback flag. The screen test should still find its dialogs. How the hub indexes map onto these view model calls still needs a look.